The enums for photo filters and print frames are named CameraFailure and CameraError. They hold values like ORIGINAL, SEPIA, NONE and CLASSIC, which are styling choices and not error conditions. Anyone reading the settings collector, the view model, the print job or the frame repository has to translate these names in their head. Tests that check the chosen filter and frame read as though they are checking for camera errors. The types should be renamed for what they are. Saved settings must keep loading with no change in behaviour.

In ViewModelCollector, the collector reads appSettings and resolves selectedFilter by walking CameraFailure.entries. It compares each name() against the stored string and falls back to ORIGINAL when nothing matches. It then does the same for selectedFrame against CameraError.entries, falling back to NONE. The logic is fine, but the types are misnamed. The names suggest failure reporting, while the values are visual presets. The local variables are already called cameraFilterType and cameraFrameStyle, which shows what the types actually mean.

I am renaming the types to FilterType and FrameType and leaving the constants untouched. That keeps the name-based lookup valid, so strings stored under SELECTED_FILTER and SELECTED_FRAME still resolve after an upgrade. I won't change how matching works or add a conversion layer. I also won't reorder the entries. The PhotoUiKt test indexes FilterType.values() from position 1 and relies on ORIGINAL coming first. The unknown-name fallback in the collector stays as it is.

The rename has to reach every reference across the project. That includes PrintViewModel's initial state, the PrintJob fields and constructor, and FrameRepository. In FrameRepository it covers both the builtin-frame parse, which skips ids with no matching entry, and the SettingsData defaults built from .name. It also covers the Kotlin and Java tests: SettingsScreenTest, PhotoUiKtTest and PreviewScreenTest. Other files probably reference these types too, so I need to search the whole project and check each one. Existing tests should keep passing with only the names updated. That pins down the defaults ORIGINAL and NONE, the SEPIA and CLASSIC values surviving a restart, and the per-filter pixel results. A value stored before the rename must still come back as the same constant.